In the fetch popup selector window, the list view's automatic height adjustment and the focus handling for newly added items stop working once a different items list is set on the list view, for example through setList. Both behaviours should keep working whatever list the view currently shows, and the height should also refresh right after the list is swapped.

In the initializer that runs after the list view is injected, two ListChangeListeners are attached straight to listView.getItems(). One calls updateListViewHeight on any change. The other walks the change and, when items are added starting at index 0, does some follow-up focus work. Because they hang on that particular ObservableList instance, replacing the list leaves them on the old list, which no longer drives the view. The existing comment even says the new list does not carry them. The fix is to hold both listeners in local variables, attach them to the initial list, and watch itemsProperty so they move from the old list to the new one.

Removing them from the old list matters; otherwise a reused or still-mutated old list would keep resizing a view it no longer backs. Both oldList and newList can be null, so each needs a guard. A swap itself fires no list change, so I call updateListViewHeight after attaching. A test should set a new list, add items, and check that the height updates and the focus logic runs. It should also check that changes to the old list no longer trigger them.